The check-in details view model keeps its check-in details map, content-loaded state and parent-record download state private. Outside code cannot observe them, so screens and tests cannot react when details load or the parent record downloads. Read-only observation of this state is needed.

Inside CheckInDetailsViewModel, the check-in details map lives in `_mutableCheckInDetails`, content loading in `_mutableHasContentLoaded`, and the parent record download in `_parentRecordDownloaded`. All three are private and mutable. One option is to make the mutable holders public, but that would let any caller push values into the view model's state. I'd rather follow the usual backing-property pattern. I add public read-only views that point at the same objects: `mutableCheckInDetails` and `hasContentLoaded` typed as StateFlow, and `parentRecordDownloaded` typed as LiveData. Only the view model can then write, and observers see exactly what it emits. This needs the LiveData and StateFlow imports. The odd public name `mutableCheckInDetails` for a read-only flow is unclear, but I'll keep it for whatever expects that name.

A test should check that a value set through each private holder shows up on its public counterpart. Other work in this change, such as making `keysList` internal in RelatedEmailMenuBottomSheet, looks aimed at test access too. Any callers that now observe these properties still need a look.